In the application test, the private helper that places the main window and its divider and then closes it is named CL_Controller_close. The name looks like a class-prefixed identifier and breaks the usual method naming. It should read as plain camel case that says what the helper does, so the test is easier to read.

The helper in CL_ApplicationTest sets the bounds of CL_Application.m_controller on the Swing thread through SwingUtilities.invokeAndWait and sets the divider. Its comment says it then closes the window as the user would. The name CL_Controller_close mixes the project's class prefix into a method name, so it reads like a static member of some controller type rather than a local test step. I'm renaming it closeMainWindow, which describes the action from the test's point of view and matches the comment. The signature, a Rectangle and an int divider, stays as it is, and so do the body and its private static scope.

The only caller is closingStoresPlaceSizeAndDividerThatTheNextStartRestores, and it gets the new name. Its assertions on waitForExit and on the APPX and APPHEIGHT parameters stay as they are. I'm also tidying the window search loop in CL_TestInstall, the shared test base. Today it calls find twice for a matching window. With one call per window, the last showing match should still win, as it does now. The existing test should keep passing unchanged and needs no new test.